The archive-event test in TopicProducerTest and the translation test in TranslationManagerTest both build their process instance from a wait-state definition named "bpm-variable". These tests should use the task-based "bpm-task" fixture, so the archived-instance topic message and the translation of process variables are checked against that fixture.

Right now the topic test deploys waitStateProcess("bpm-variable"), starts an instance of it, archives it through GenericEntityManagerImpl, and asserts that the message's processDefinition property equals "bpm-variable". TranslationManagerTest deploys the same wait-state fixture and creates its instance with createProcessInstanceByPDName("bpm-variable", ...). I want both tests on taskProcess("bpm-task"). I don't know for sure that taskProcess leaves the instance active after start the way the wait-state fixture probably does. That matters, so it's worth checking before relying on it.

This is a fixture swap and nothing else. It changes the deployed definition, the name passed to start or createProcessInstanceByPDName, and the expected processDefinition string, and all three have to change together. Leaving the rest of each test alone keeps the real checks intact: the "archived" event, the "ProcessInstance" class, the id in the JSON body, and the translated variables. The subscriber is created and the connection started before the deploy, so the message ordering stays as it is. I'll also look for other tests that still expect "bpm-variable".